In SwitchCallable, two local variables have meaningless names. One is `substring4`, which holds the jar's file URI text cut from a "jar:" URI. The other is `loop2`, which holds the offset where a zip64 end-of-central-directory locator would sit. Rename both so each says what it holds, with no change in behaviour, so the jar and zip parsing is easier to read and review.

When the code resolves a "jar:" URI, it takes `uri.substring(4, separatorIndex)`, checks it with `AbstractLock.requireValue`, and passes it to `URI.create`. The comment above it already says this yields the jar's own file URI, so I'm renaming `substring4` to `jarUriText`. The "substring(...)" message passed to `requireValue` stays exactly as it is. Further down, `loop - 20L` is the place just before the end-of-central-directory record where a zip64 locator may start. It is compared against 0L and then handed to `handle.source`. I'm calling it `zip64LocatorOffset`, which matches the nearby comments about the locator.

This is a pure rename of locals. Both are final and used only in their own small blocks. The `> 0L` check, the 20-byte distance and the 117853008 signature check all stay untouched. The plain name `loop` stays too, because it reaches beyond this block and renaming it would widen the change. Nothing outside these blocks needs updating. Existing tests that read jars, including zip64 archives, should pass unchanged. No new test is needed beyond confirming that the build compiles.